The field names in the AppBrain interstitial listener are misleading. AppBrainAdListener calls its one-shot result receiver a "queue," but it is only handed one AdManager, on the first load or the first failure. Meanwhile AdStateListener names the AdManager it holds "callback." A reader tracing how an interstitial result flows into the rest of the app is misled by both names. The naming should match what each object actually does.

AppBrainAdListener keeps a `com.google.android.material.carousel.f` and calls `b(...)` on it at most once. That call carries either an empty AdManager on failure or one carrying `builder` on a successful load, and the `reported` flag keeps any second result from getting through. Nothing about that is queue-like; it is a single-result callback, so I'm renaming the field, the constructor parameter and the class and inline comments to `callback`. The type's name is unclear, and renaming it would be a much wider change than this needs, so I leave it alone. In AdStateListener the field named `callback` actually holds the AdManager whose `close()` and `shown` it touches. I'm renaming it to `holder` to match the constructor parameter, which also frees "callback" to mean one thing across these listeners.

This is purely a rename. The forwarding to the builder's other listener, the `reported` guard and the AdManager setup all keep their behaviour. Both fields are public, so any other code that reads `queue` or `callback` directly from outside the classes still needs a look and must be updated with them. A test could confirm the existing contract holds: at most one `b` call per listener, with `builder` set on load and null on failure.